The shared runnable class in the c2cic2 package is called `b_2`. The name says nothing about what it does: it dispatches on an integer kind to one of several actions. Call sites in the finder init task and the search settings fragment are hard to read and review. It needs a descriptive name.

Today `FinderInitTask2` imports `b_2` and, on the worker-thread retry path, when `FinderSdkManager.initState == 1` and `SdkEnv.isReady()`, hands `b_2(2, sdkClient, preloadTask)` to `FinderSdkManager.executor`. `SearchSettingsFragment` builds the same class with kinds 18, 19 and 20. It posts one to the decor view and passes the other two as permission-request callbacks. The leading integer picks the behaviour, so a name like `KindSwitchRunnable` says what a reader needs to know. Splitting it into one class per kind would be clearer still, but that is a much larger change across every caller.

This is a rename only. The constructor arguments, the kind numbers and the executor and post paths all stay the same. Every reference has to move together, including fully qualified uses and probably other files I still need to check, or the build breaks. A build passing, plus a quick check that the retry path still runs the preload task on the executor, is enough to pin behaviour down.